The Rework dialog keeps two input spinners in fields called `spinner` and `spinner_1`. From the names alone you cannot tell which one holds the sample count and which holds the voltage in millivolts. The validation in `check()`, the OK handler and the code that restores values from `wf` all read or write these fields, so a mix-up is easy and already takes care to avoid. Rename the fields and their layout data after what they hold, so anyone reading or changing the dialog can see at once which input is which. The dialog's behaviour must stay exactly as it is.

Right now the dialog builds two `Spinner` widgets. The first, `spinner`, sits after `lbNum`, has a maximum of 100000000 and a width hint of 87. The second, `spinner_1`, sits after `lbVoltage`, is followed by an "mV" label, has a maximum of 1000000000 and a width hint of 107. The OK listener reads `spinner` into `num` and `spinner_1` into `vol` and hands both to `check()`. `check()` clamps `spinner` to 8 or 10000000 when the count is out of range, and clamps `spinner_1` to 10000 when the voltage is above 10000. During setup, `spinner_1` defaults to 1000. When `wf` is present, the two spinners are restored from `wf.getLimitNum()` and from `wf.getLimitMax() - 10000`. None of this is wrong, but the names carry no meaning. The only way to know that `spinner_1` is voltage is to trace it back to the label next to it.

I will rename `spinner` to `spNum` and `spinner_1` to `spVoltage`. These names match the labels they sit beside, `lbNum` and `lbVoltage`. The short prefix follows the same pattern as `lbVoltage`, `lbNum` and `btnOK`. I will also rename the layout data locals, `gd_spinner` to `gd_spNum` and `gd_spinner_1` to `gd_spVoltage`. Those names are generated from the widget name, and leaving them alone would keep the old, meaningless names around. I could instead add comments next to the declarations or keep the old names. That would leave every use site just as unclear, and a comment does not travel to the places where the fields are read.

Behaviour must not change in any way. The maxima, width hints, defaults, clamping values and the `- 10000` restore expression all stay exactly as they are. The existing comment about the restore being the inverse of the limit set on OK should stay word for word. I will not fix or rework the logic along the way, because this change is meant to be a rename only.

Both fields are private, so every use should be inside this class. The use sites are the declarations, the construction block, the OK listener (which reaches them through `Rework.this`), the restore block and the three clamps in `check()`. I need to rename all of them consistently. A missed one will not compile, so the compiler catches it. The real danger is swapping the two names in the process. The check against that is that every use of `spNum` sits next to `num` or `getLimitNum`, and every use of `spVoltage` sits next to `vol`, `getLimitMax` or the 10000 voltage clamp. It is probably worth searching the whole project for the old names too, in case anything reaches the fields by reflection or from a UI designer. That seems unlikely, but it needs a look.

Any test should pin down that the mapping stays the same after the rename. Entering a count below 8 should reset the count input to 8 and show the NumOutRange error. A voltage above 10000 should reset the voltage input to 10000 and show the VolOutRange error. Reopening the dialog with an existing `wf` should put the count in the count input and `getLimitMax() - 10000` in the voltage input.